On the contacts page, the ad-view counter never runs. A report runnable is built each time the page becomes visible, but it is never started, so ad views are not counted while users browse contacts. It should start when the page becomes visible, stop when the page is hidden, and start again after the fragment resumes. Also, when a contacts page request fails with a non-200 response, or the device is offline, the spinner stays up and paging stays blocked. Scrolling should be able to retry.

Today setUserVisibleHint in ContactsFrag builds a fresh autosave runnable whenever the page becomes visible. That runnable reports an ad view and reposts itself every 10 seconds. The existing comment says it is only removed, never posted, so the first post never happens and the loop never starts. I will post it with a 10 second delay right after building it. I will also call handlerAds.removeCallbacks(autosave) at the top of the method, before the visibility check. That call stops any earlier instance, which covers the hide case and avoids two loops running when visibility is set twice. In onResume I post it again, but only if autosave exists and getUserVisibleHint() is true, and I remove it first so a resume cannot stack a second loop. Probably onPause removes it; I should check that, because the resume logic assumes the loop is stopped while paused. I am keeping the re-post in the fragment's own lifecycle rather than adding a shared helper, because the sibling fragments each manage their own handler the same way.

getContacts sets isLoading and shows the progress bar before the call. On any non-200 response nothing resets them, and the scroll listener probably refuses to load while isLoading is true, so one failed page stops paging for good. In the non-200 branch I clear isLoading and hide progress. In the offline branch I clear isLoading before the toast. The javadoc needs updating to match.

Tests should check four things. First, becoming visible schedules exactly one callback after 10 seconds. Second, hiding the page or toggling visibility twice leaves at most one pending callback. Third, onResume while hidden posts nothing. Fourth, after a 500 response isLoading is false and the progress bar is gone.